The list fragments override their base-class hooks under inconsistent names. The same hook is called requestService in one place and requestAlbumList in another, and the screen name is still called getTitle. The overrides should use one consistent set of names, so that each fragment matches the base classes and stays easy to read and maintain.

This fragment overrides two hooks. In its anonymous ServiceRequest it uses requestService, which forces display to 300 and then calls the tag API. It also uses getTitle, which returns the screen-name string resource. The sibling fragments use several names for the same hooks: requestService and requestAlbumList on ServiceRequest, and createViewAdapter, loadItems, requestItems and convertResponse on the list base classes. The base classes are probably being moved to one vocabulary: requestWith, getScreenName, createAdapter, createRequests and extractItems. Because these are @Override methods, a renamed hook that is left behind should fail to compile rather than silently stop being called.

In this file I only rename requestService to requestWith and getTitle to getScreenName. The bodies stay as they are, including the forced display of 300. Other fragments and the base classes need the matching renames. A test should confirm that the tag request still fires with display 300 and that the screen-name string is still what gets reported.